Several Robolectric test classes each carry their own private helper that asks the server whether a title is in the current profile's favorites. MetaDetailTest and MyListTest hold identical copies that poll the main looper, and AndroidTvHomeTest has a separate variant built on its own answer helper. The copies can drift apart, and any fix to one has to be repeated by hand in the others. The favorites check should live once in the shared test support and be used by every test that needs it. Test behaviour should otherwise stay unchanged.

In MetaDetailTest, favoriteOnServer(metaId) calls FavoriteApi.checkFavoriteRegistered with DataManager's current user id and subscribes to the result, storing it in a one-element array. It then loops, up to 200 times while no answer has arrived, calling shadowOf(Looper.getMainLooper()).idle() and then AppRun.sleep(20). It returns true only when the answer is Boolean.TRUE, so no reply counts as "not a favorite". MyListTest has the same body. AndroidTvHomeTest reads the value through its own answer(...) helper, which probably delivers on the main looper in a similar way. I still need to check whether it treats a missing answer the same way.

I'm moving the polling version into AppRun as a public static favoriteOnServer and deleting the private copies. AppRun already owns sleep and follow, so this is the natural home. I'm keeping the polling variant, not the answer(...) variant, because that one lives privately in AndroidTvHomeTest and AppRun shouldn't depend on it. I'm writing the FavoriteApi and DataManager references fully qualified inside AppRun so its import list doesn't grow. The call sites in MetaDetailTest (including inside the follow lambdas), MyListTest and AndroidTvHomeTest switch to AppRun.favoriteOnServer. After that, the Looper, FavoriteApi and DataManager imports in those files become unused and should go, and AndroidTvHomeTest drops its FavoriteApi import.

One edge case to keep: a null answer after the loop still counts as false, so assertFalse checks behave as before. AndroidTvHomeTest also keeps answer(...) because bookmarksOnServer still uses it. No new test is needed. The existing favorite add/remove tests in MetaDetailTest, MyListTest and AndroidTvHomeTest should pass unchanged and confirm the shared helper reads the server state correctly.